On the punch-record screen, when I move to a month that has no punch records, the calendar still shows the marks and the list still shows the records of the month viewed before. An empty month should show no marks and an empty list, so users aren't misled by stale data.

Right now processResponse parses the result into a PunchRecodeBean. When the bean is null or its data is empty, it does nothing at all. So recodeBeanData, the day marks on mMonthDateView and the record list keep whatever the previous month loaded. A response for an empty month is a valid answer, though: it means there are no records. Ignoring it leaves stale state behind.

The fix is to treat that branch as an empty month. I assign an empty ArrayList to recodeBeanData, so later lookups don't hit old data. I pass it to setDaysHasThingList and invalidate the view so the marks disappear. Then I call doSelectDate with an empty string so the list is rebuilt from nothing. I still need to check that doSelectDate handles an empty date without failing. A test should switch from a month with records to one without and assert no marks and an empty list, covering both a null bean and empty data.